The statistics pie screen starts a network request for one person's statistical analysis and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view model and context that are being torn down. A response with an empty body also crashes the callback. Leaving the screen should stop any pending request, and an empty response should be ignored rather than crash, so the chart and list simply keep what they had.

Right now StatisticsPieViewModel builds a JSON body with the userId from the entity and calls getOneStatisticalAnalysis through the network service. It observes on the main thread and subscribes with an anonymous Subscriber, but it throws away the result of subscribe(). The view model's destroy() is empty, and the activity's destroy() does nothing with the view model either. Nothing can ever cancel the stream. In onNext, response.body().getStatus() is read straight away, and a Retrofit Response can carry a null body, so that line can throw. When the status is not "OK", the chart and list are left as they are, and I keep that behaviour.

I'll keep the Subscription returned by subscribe() in a field. In destroy() I'll unsubscribe it if it is non-null and not already unsubscribed, because destroy may run before any request starts or after the stream has finished. I'll use a plain field rather than a composite subscription because the class makes only this one call. The activity's destroy() must forward to viewModel.destroy(). Whether the activity's destroy() is actually called from its lifecycle still needs a look. In onNext I'll add a null check on body() before reading the status. A test should check that destroying before the response arrives means onNext never runs, that destroy is safe when there is no subscription, and that a null body leaves the data unchanged without throwing.